The hand-maintained binding classes in app.databinding2, StoreItemBinding among them, depend on short, unclear type names (o.k.f, o.k.j, o.k.n.a, o.b.k.s_2) rather than the standard androidx data binding types. They also import ProductViewModel from a package that no longer matches where it lives, app.business.store, and they write to a view model field under a name the base binding class probably does not use.

These classes should build against the regular androidx data binding library and the current view model packages. Each binding's behaviour must stay exactly the same.

Right now StoreItemBinding takes its binding component as an o.k.f. It treats every observed view model property (name, description, image, tag) as an o.k.j, and it tags the root view with o.k.n.a.dataBinding. It pushes text into the sales, title and price views through o.b.k.s_2.a. Reading the code, these are clearly the binding component, the observable field, the library's dataBinding tag id and the text-view setter. The names themselves are unclear, though, and they sit alongside ordinary androidx imports like ViewDataBinding and ConstraintLayout. That mix is probably why these classes don't fit the rest of the project.

The plan is to map each one to its androidx counterpart. The constructors take DataBindingComponent, the property locals and the casts in onFieldChange become ObservableField, and the text calls go through TextViewBindingAdapter.setText. I import those three types at the top instead of writing their full names everywhere.

The tag id is the one exception. It stays fully qualified as androidx.databinding.library.R.id.dataBinding, because the file already imports com.garrovan.id.R. A second R import would collide, and swapping out the app's R would break any resource references that rely on it.

The view model wiring moves at the same time. I import ProductViewModel from app.business.store, and both executeBindings and setViewModel use this.mViewModel instead of this.viewModel. StoreCardBinding already reads this.mViewModel. I still need to confirm that StoreItemProductBinding and CardItemBinding declare mViewModel, and that the ProductViewModel in app.business.store still exposes name, description, image and tag as ObservableField values.

I'm deliberately not changing any of the binding logic. The mapBindings count of 7 stays, and so do the 4 observed fields passed to super. The dirty masks stay as they are (0x31, 0x32, 0x34, 0x38), as does setViewModel setting 0x10. The slot order in onFieldChange stays 0 name, 1 description, 2 image, 3 tag. The casts there remain raw and their results remain unused, so the handlers dispatch exactly as they do today.

I also keep the current behaviour where both the subtitle and sales views show or hide based on whether the name is empty. A cleaner refactor, such as generics on the casts, is tempting but would widen the change for no functional gain.

The same replacements are needed in ProductCardBinding, StoreCardBinding and MessageItemBinding. MessageItemBinding additionally takes MessageViewModel from com.app.business.msgbox and imports Glide's Transformation. There are probably more binding classes in this package using the same unclear names, and I'll search for every remaining o.k. and o.b.k. reference so none survive.

A test should inflate the store item layout and bind a ProductViewModel. After the pending bindings execute, it should assert that the title view shows the tag, the price view shows the description and the sales view shows the name. Changing one field, for example the description, should re-render only that view, which pins down the mask-to-slot mapping. An empty name should leave both the subtitle and sales views gone. The test should also check that looking up the binding from its root view through the standard tag returns the same StoreItemBinding instance, since that tag is what the library uses to map a view back to its binding.